Voice-room music pushes post their change notifications (widget visibility, play info, current track, play mode) through `EventBus.getInstance()`. Other parts of the app post through `EventCenter` or `EventDispatcher`. These multiple entry points make it unclear whether a subscriber on the shared default bus receives every event. All posting, including the music push handling, should go through the one default bus, so any subscriber registered there reliably gets these updates.

The music push dispatcher switches on the push type. Case 1 clears the manager when music ends for the current room. Cases 2, 3 and the play-mode case copy progress, total time or mode onto `VoiceMusicManager.INSTANCE` when `roomId` matches. Each case then posts an event carrying `rid` via `EventBus.getInstance()`: `MusicWidgetChange`, `MusicPlayInfoChange`, `MusicCurPlayChange` and `MusicModeChangeEvent`. Across the codebase, posting is split between `EventBus.getInstance()`, `EventCenter.getInstance()` and `EventDispatcher.getInstance()`. The other call sites are moving to `eventbus.EventBus.getDefault()`, so I'm converging this file on the same accessor. If `getInstance()` hands back something other than the default bus, subscribers registered on the default bus would probably miss these music events. I still need to confirm what it returns before relying on that.

I'm changing only the accessor. The event types, the `rid` payloads, and the order of "update manager state, then post" stay exactly as they are, so receivers still see fresh state. I also need to check that this file's `EventBus` import resolves to the `eventbus` package, and search for any remaining `getInstance()` callers. A test should register a subscriber on `EventBus.getDefault()`, feed each push type, and assert that the matching event arrives with the right room id.